Robolectric tests that build on the shared test base are order-dependent. Settings singletons keep login and open-app data from one test to the next, so a test that expects a signed-out user can see an earlier test's session. Every test should start signed out.

Right now the test base's @Before only starts a StubServer and points the app at it. The settings singletons, such as the handle behind HandSfUtil and OpenAppMsgSF.getInstance(), live longer than the Application Robolectric builds for each test. Whatever one test writes stays around for the next. The start-path tests are growing to cover this: one saves a user id and key through UserMsgSF to see the red point on the Mine tab, and another expects the scan tab to send a logged-out user to CheckPhoneAc_. Run in the wrong order, the second would see the first's session.

I'd rather not clear things in each test class, because any new test could forget. Resetting in the base's @Before covers every subclass. I call HandSfUtil.clearForUserReLogin(), which probably already wipes the user data the app drops on re-login, and also clear OpenAppMsgSF. I need to check that clearForUserReLogin leaves nothing that still marks the user as logged in. The scan-tab test, run after the red-point test, pins down that the reset works.